Our resource lookups go through an unclear pair of "2"-suffixed helpers on ContextUtils: getStringArray2 and getString2. Screens use them for tab titles, the online-help group and child texts, and the share dialog title and description. Having a second, oddly named route to strings and arrays invites confusion and drift. Every screen should fetch localized strings and string arrays through the one ordinary accessor on ContextUtils, and the "2" variants should have no remaining callers. The help page, tab titles and share texts must look exactly as they do today.

In the online help screen, initGroupData builds its expandable list from string arrays. It loads online_help_group_titles for the groups. Then, for indices 0 through 5, it loads a pair of arrays per group: game, snatch, deal, task, service and ditch, each with a matching "_des" array. It walks the title array by index and sets the title and description on each child. The share button on the same screen passes share_title and share_des into ShareUtils.share. All of these lookups currently go through getStringArray2 and getString2 on ContextUtils.

The problem is not the data but the route to it. The same pattern repeats across the app, for example in AccountDealFragment, OpeanClothingFragment, HomeFragment, WealTaskActivity, TaskActivity, GameDealActivity and ClassifyActivity. I want one accessor pair, getStringArray and getString, used everywhere. Then nobody has to guess which of two near-identical helpers is correct.

I could keep the "2" methods as thin wrappers that forward to the plain ones, and migrate callers slowly. That keeps two names alive indefinitely, and the confusion is the thing I am trying to remove. Every call site is a mechanical rename with the same argument, so I will switch them all at once. I still need to check ContextUtils itself. I have to confirm that getStringArray and getString exist there and resolve resources the same way the "2" variants do, for example against the same application context and locale. If the two differ in how they resolve resources, the rename could change visible text, and that would be a behavior change rather than a cleanup. Once no callers remain, the "2" methods can probably be deleted, but I will search the whole project first.

The help screen has one edge case that this rename leaves in place. Each loop runs j up to mTabNames2.length and indexes mTabNamesdes2[j] with the same j. If a "_des" array is shorter than its title array, that indexing fails whichever helper loaded it. The switch also only covers indices 0 through 5. Any extra group title beyond that yields a group with no children. Neither case depends on which accessor is used, so the rename should not affect them, provided the new helper returns identical arrays. HomeFragment likewise relies on main_home_titles having one entry per page, because titles[0] feeds GameFragment. That also only holds if the array contents come back unchanged.

Beyond the files I am touching here, other callers of the "2" helpers probably exist in screens I have not opened yet. A project-wide search for getStringArray2 and getString2 is required before removing anything from ContextUtils. Otherwise the build breaks in places that look unrelated.

A test should pin down that the help screen builds exactly as many groups as online_help_group_titles has entries. For each of the first six groups, the child count and the title and description texts should match their resource arrays. Another check should confirm that the share action receives the share_title and share_des strings unchanged. Ideally that runs under a non-default locale too, so any difference in resource resolution between the old and new helpers would show up.